The QnA question API still returns cache reads and writes as the old `reactive.Flow` type. Its interface and the other dorteRex poll, vote and bookmark APIs are moving to RxJava `io.reactivex.Maybe`. This implementation needs to match so it compiles and callers see one consistent type for cache operations.

Right now `QnaQuestionApiImpl` imports `reactive.Flow` and `reactive.Single`. It returns `Flow<Long>` from `saveQnaQuestions` and `Flow<GetQnAQuestionsResponse>` from `getCachedQnaQuestions`, and both simply forward to `repository`. The `QnaQuestionApi` interface now declares both methods as `Maybe`. The sibling APIs (CreatePoll, PollAction, SubmitVote, QnaVoteList, ExhibitorBookmark, CreateQna) are switching the same way. So this class has to follow, or the overrides stop matching. `Maybe` fits a cached read that may find nothing better than a multi-value stream does. The remote calls still return `Single`, now imported from `io.reactivex`.

Because the methods only delegate, the logic stays as it is. The real dependency is `QnaQuestionRepository`: it probably has to return `Maybe` too, and I need to check it. I also need to check the callers that subscribe to these methods. A test should confirm that an empty cache completes without emitting, and that a save emits the id the repository returns.